The login and registration tests check the main paths but leave several promised behaviours unchecked, so a regression in any of them would go unnoticed. The behaviours are these. The SMS send button locks while its countdown runs and unlocks after sixty seconds. A wrong picture-captcha answer puts a red frame around the code field. The agreement link on the registration page opens the registration protocol page. Registering a number that already exists is refused with "该手机号已注册". The forgot-password page shows no agreement checkbox. The suite should cover each of these so the app keeps behaving as users expect.

LoginJobsTest drives the login, register and forgot-password screens through AppRunner. After a code is sent, the password-login test only checks the toast and that the button reads "重新获取(". It never checks that the button is locked during the countdown or that it unlocks afterwards. I want to assert that pswSendCode is not clickable right after sending, then call AppRunner.advance(60000) and assert it is clickable again. The lock is part of the countdown's purpose, so clickability is the real contract here. The label text on its own is not enough.

The wrong-captcha test waits for tv_fail to appear and confirms no code went out. The red frame that the design promises is never checked. Asserting that ll_code has a background is a modest check, but it catches the frame being dropped entirely. Comparing exact drawables would break on small styling changes, so I would rather not do that.

registerWithChecks checks the button label and the agreement-toast gate but never the agreement link itself. The rule text in forgetRule is probably a Spanned with ClickableSpans. I can find the first span, call onClick on it, and check that the next started activity carries a "url" extra ending in "/appDown/registerprotocol.html". Matching only the suffix keeps the test independent of the host the app is configured with. One thing still needs a look: the first span has to be the registration protocol and not the privacy policy. If the order differs, I will need to pick the span by position in the text.

Registering an existing number is the case that matters most on the server side. Once the password is valid, I can switch the phone field to a second number and register that number at the fake server first through registerAtServer. Then I submit and wait for "该手机号已注册", and put the original phone back before the successful registration the test already expects. registerAtServer probably throws IOException, so the test method has to declare it. The wait has to poll with waitUntil, because the answer arrives asynchronously. I also have to make sure the rejected attempt leaves the page open and the form usable for the second submit. The later isFinishing wait covers that.

For forgot-password, the existing test ticks nothing before submitting. I will assert that forgetRuleSelect is absent, so that if someone brings the agreement box back to this page the test flags it instead of silently passing. This relies on AppRunner.find returning null when a view is missing, which the captcha test already depends on. Finally, I need to add the assertNotNull import. The rule-link code also needs TextView, Spanned and ClickableSpan imported if they are not already there.